When a tracked barcode goes from unscanned to scanned, its indicator keeps showing the unscanned look. The presenter reuses the cached view, which was built when the barcode was first seen. The indicator should show the barcode's current scanned state.

Right now indicatorViews only ever gains entries. viewForTrackedBarcode goes through getOrCreateView, which returns the cached view for an identifier if there is one, and scanned state is only read when the view is created. So once a barcode has an unscanned view, it keeps that look. removeAugmentedView takes the view out of the backing layout but leaves the map entry. The next request for that identifier then returns the stale, detached view. My understanding is that the augmenter removes a barcode's view as unscanned before asking for it as scanned. If so, dropping the map entry in removeAugmentedView is enough to force a fresh view with the new state. I prefer this to re-reading scanned state and restyling the cached view each frame, because it keeps views immutable and only updateViewLayouts touches sizes afterwards. Removing by value with indicatorViews.values.remove(view) means I don't need the identifier there.

The comments on the map and in viewForTrackedBarcode currently say a cached view is reused even after the barcode becomes scanned. Both need rewording. The test should take an unscanned barcode into a frame where it is scanned and assert that the newest view has the scanned fill.